The "退出房间" label on the exit-room button is no longer getting a usable text style. The theme entry it reads from now wraps the style instead of being a TextStyle itself. The label should render with the theme's intended typography again, so it matches the rest of the UI.

In ExitRoomButton, the label's style comes from the consumed theme object: `((v3) composer.consume(w3.OooO00o_5)).OooOOOO`. That value is assigned directly to a `TextStyle` and passed as the style argument to `u3.OooO0O0` along with the explicit color from `color_222222`. The field `OooOOOO` on `v3` probably now holds a wrapper rather than a bare TextStyle, since related code elsewhere is moving too (a companion file now takes `OooO00o_5` from `androidx.compose.ui.OooO_2` instead of `Modifier`). The direct assignment therefore no longer fits, and I read `.style` off the entry instead.

I unwrap at this call site rather than changing what `u3.OooO0O0` accepts, because only this read is broken. Everything else stays as it is: the icon, the spacer, the text, and the color argument. Other readers of `v3` fields probably need the same unwrapping, and I still need to check them. A test should assert that the label's resolved style equals the theme entry's style.